Call sites reach the same small string-builder and JSON-body helpers in UiHelper under several different names. Depending on the screen, the same job is done by createStringBuilder, newBuilder, addProperty, addPropertyAndCreate or buildJsonPair. This makes the helpers hard to find and easy to misuse. Each helper should have one name used everywhere. Search filtering and request bodies must behave exactly as they do today.

In this activity, the user and team search filters build their match pattern with UiHelper.createStringBuilder(".*"), pass it through appendLowerCase and end it with ".*". Typing "Jo" gives ".*jo.*", which is matched against the lowercased names. The tournament-invites request calls UiHelper.addPropertyAndCreate(data, "tournamentId", tournamentId), nests data under "data" in the returned body, and sends that body to getTournamentInvites. Other screens call what looks like the same functionality as buildJsonPair, addProperty, newBuilder, showUserName and showTeamName. I am settling on newBuilderWithString for the prefilled builder and createJsonPair for the JSON pair. Across the other affected files I'm also moving to showUserNameAndPic and showTeamNameAndIcon. I'm renaming the call sites instead of keeping aliases, so no duplicate entry point survives.

This is a rename only. The regex is still built from the raw, unescaped text, and that filtering behaviour is outside this change. I still need to check that createJsonPair adds the property and returns a body with the same shape that addPropertyAndCreate produced. I also need to find every remaining caller of the old names so the build stays clean. A test should pin the pattern for a sample input, for example "Jo" becoming ".*jo.*". It should also pin the invites body: tournamentId at the top level, plus data carrying tournamentId under "data".